The organisation edit round trip in the integration test only checks the locality. The country choice is never exercised, and the base data does not seed any countries to pick from. I want a test that picks a country on edit and then sees it on the organisation's detail page, so regressions there get caught.

Right now the test in OrganisationPersonJobTest opens the edit form for "Alpha Bau" and submits it with saveMode set to saveEnd and localityName set to "Graz". It then asserts only that the overview contains "Graz". Nothing covers the country select, and BaseData loads localisations from the properties but no Country entries, so the dropdown is probably empty in the test database. I'll have BaseData save a Country for every "country.<id>" key, taking the id from the key suffix and the German description from the value. Then the properties need at least a "Deutschland" entry, which still needs checking.

In the test I won't hardcode an id. I'll resolve the option value from the rendered form through JobSteps.option(edit, "country", "Deutschland"), so the test doesn't depend on how ids are numbered. The overview may not list the country. So after saving I'll follow the "Alpha Bau" link to the show page and assert that it contains "<td>Deutschland</td>". That pins down both that the choice is persisted and that it is displayed.